Tidy up the Checkers move-counting and attack code. A temporary local variable is used only once, and there are redundant casts to int on values that are already integers. The clutter makes the logic harder to read, and behavior must stay exactly the same.

Inside the nested loop over discs, each disc of current_turn has its move count from move_analyzer.count_possible_moves stored in possible_moves. That local is then added straight to total_possible_moves and never used again, so I can fold the call into the addition. In the attack step, delta_i and delta_j are ints computed from attack_pos.i and attack_pos.j. That means attack_pos.i and attack_pos.j are probably int fields already, and the (int) casts on them when building new_pos do nothing. I should confirm that IntPoint's fields really are int before dropping the casts. If they were wider, removing the casts would break compilation rather than change values quietly.

This is purely cosmetic. The sum, the valid_pos bounds check on new_pos and the early return all stay the same. No new test is needed, and the existing move counting and capture tests should pass unchanged.